On the authentication screen, a photo upload the server refuses still counts as done. The user can then commit a list with a missing image and is never told. Re-opening a saved list whose first entry is empty also places the remaining pictures in the wrong slots. A refused upload should leave that slot unsubmitted so commit is blocked, and a saved list should reload intact. The tests need a way to produce a photo the server refuses.

The shared test helper `pickImage` in InfosActivityTest drives the whole flow: tap the image view, choose the gallery item in the popup, answer the pick intent, then answer the crop intent. Before that last answer it always writes a 600-sized image to the crop's `EXTRA_OUTPUT` path. So every test can only upload a valid picture, and the path where the server rejects the upload can't be reached. The AuthenticationActivityTest needs that path. It checks that a failed upload in `AddImageHelper` no longer counts as submitted. That means a non-200 status, or a body that doesn't parse to `data.url`.

I'll give `pickImage` a `size` argument. A positive size goes to `save` as before. Zero creates an empty file at the output path, which the test server probably rejects. An empty file is a more honest failure than a tiny image or a mocked status, because the app still sends a real file through the real upload code. Callers have to change: the InfosActivityTest call passes 600 to keep its behaviour, and the authentication test passes 600 or 0 per step. I should check for any other callers of `pickImage` in the project.

The test should pin a few things down. After the empty upload has been answered, commit must still show "图片未添加或尚未提交成功". A later valid pick into the same slot must then succeed, and rzdata must end up holding two upload paths. A separate case opens a saved list with an empty first entry and checks that commit writes back the other two in order.